Filter downloads and filter pack loading leave resources open. If a download fails partway through, the file and network streams and the HTTP connection are not released before the partial file is deleted. Reading a pack's JSON description never closes the file reader. The download request is also configured as if it sends a body even though it is a plain GET. When the server sends no content length, listeners get meaningless progress values. Downloads and pack loading should release everything they open, including on failure, and should report progress only when it can be computed.

The download method opens an `HttpURLConnection`, sets the method to GET and also calls `setDoOutput(true)`. On `HttpURLConnection` that flag usually means a request body will be written, and some implementations then quietly switch the method to POST. This is a download with no body, so I set it to false. The read loop opens `input` and a buffered `output` as locals inside the try. When an `IOException` is thrown in the loop, the catch only removes `fileTo` and rethrows. Neither stream is closed and the connection is not disconnected. On some platforms, deleting a file that is still open also fails or is deferred.

I move `input` and `output` above the try as nulls so the catch can see them. In the catch I close `output` first, then `input`, then disconnect `httpConnection`, and only after that remove the partial file. Each close can fail on its own, and a failure there must not hide the original exception, so I add a small `closeQuietly(Closeable)` helper. It ignores nulls and only prints a failed close, so the rethrown `ex` is still what callers get. I also need the `java.io.Closeable` import. I considered try-with-resources, but the streams are created at different points in the loop setup, and the existing success path probably has its own close logic that I don't want to restructure. The helper keeps the change local. I haven't checked that the success path closes the streams and disconnects; that still needs a look.

The progress callback divides bytes received by `lenghtOfFile`, which comes from `getContentLength()`. That is -1 when no length is known, and the result is a nonsense fraction. I now call the listener only when the length is greater than zero. The download still completes without progress updates in that case.

In pack loading, a `new FileReader(tempFile)` is passed straight into `Gson.fromJson` and is never closed. I keep the reader in a variable and close it in a finally block with the same helper, so a malformed JSON file doesn't leak a handle either.

Tests should check three things. A stream that fails mid-read should leave no file behind, the streams should be closed, and the same exception should propagate. A response with no content length should produce no listener calls. A pack file with bad JSON should still have its reader closed.